The scoreboard reads its alert settings straight from raw preference keys, each carrying its own default. These cover the F1 race fetch, cards, kickoff/fulltime, F1 lead, quiet hours, and the pill style on the alerts overlay. The settings rows write the same values elsewhere. That leaves two copies of every key name and default, and they can drift apart, so a toggle could stop taking effect with no warning. The scores side should read alert settings through the same single definition the settings screen writes through. A test should show that what the settings write is exactly what the scores read.

Today ScoreboardRepository reaches into preferences.prefs in several places. It reads "alert.f1" with a default of true, both when racingEnabled starts and again at the top of refresh. In post it reads "alert.cards" (true), "alert.kickoff" (false) and "alert.f1lead" (true), plus the quiet hours from "alert.quietFrom" and "alert.quietTo", both defaulting to 23. Goal alerts are the exception, since they already go through preferences.isGoalAlertsEnabled. RootScreen.ScoreAlerts separately reads "alert.pill" with a default of false. Every one of these repeats a key string and a default that the settings rows also own, and that duplication is what I want to remove.

The settings rows write through TypedHolder kind 1, which wraps PrismPreferences and exposes typed getters. So I will give the repository one public field, alertSettings, built as TypedHolder(preferences). Every read then goes through isF1AlertEnabled, isCardsAlertEnabled, isKickoffAlertEnabled, isF1LeadAlertEnabled, quietFrom/quietTo and isPillAlertEnabled. I could add matching getters to PrismPreferences, as was done for goals. But that would put a second definition next to the one the rows already use, which is the very drift I am trying to avoid. The field is @JvmField so Java tests and RootScreen can reach it as scores.alertSettings. I have to keep the semantics the same. KICKOFF and FULLTIME still share the kickoff setting, racingEnabled is still refreshed at each refresh, and the quiet-hour check still short-circuits after the allowed check. I also need to confirm the holder's defaults match the old literals, and that it reads live from preferences instead of caching.

The test should build the container and take app.scores().alertSettings. It should first check the defaults: kickoff off, F1, F1 lead and cards on, pill off, and quietFrom 23. Spoiler reads true there too, although the scores code does not use it. Then it writes through PrismPreferences with putBoolean/putInt, for example kickoff on, cards off, pill on, and quiet hours 22 to 7. Reading back the same holder should show every new value, which proves the reads are live and use the same keys.